The exam-control dialog is sized to the app's standard dialog width no matter how wide the screen is. On a screen narrower than that width it runs past the edges and can be cut off. It should keep its usual width where that fits and shrink to fit narrower screens.

Today `ControlExamDialog.newInstance` calls `setWidth(Constants.TANCHUANG_WIDTH)`, a fixed value with no relation to the device's screen. When the screen is narrower than that constant, the dialog overflows it. The fix is to cap the width at the smaller of the constant and a fraction of the screen width, taken from `XHScreenUtil.getScreenWidth()`. I use nine tenths so a margin remains on each side. On wide screens nothing changes, because the constant is still the smaller value. I am not rewriting the layout, which keeps the change small and the usual look intact. Probably `getScreenWidth()` returns pixels in the same unit that `setWidth` expects, but I still need to check that.

Other dialogs that use `TANCHUANG_WIDTH` likely have the same problem. I am leaving them alone for now. A test should open this dialog on a narrow screen and check that it appears with its "正在考试，考完前不能打开其他作业" text, that tapping `dialog_sure` closes it, and that it fits inside the screen.